Achievement push updates in the achievement screen stop arriving after one push message fails to process while push registration is active. Completed and progress-changed updates should keep showing for every later message instead of going silent until the screen is rebuilt.

Both push subscriptions in AchieveViewModel map each push message to a pair: a success flag, with onErrorReturnItem(false to pushMessage) on failure, and the message itself. They then apply takeWhile { it.first || !pushMessageRepository.isRegistered() }. When one message fails while the repository is registered, takeWhile completes the stream. The subscription ends, and no later ACTION_ACHIEVEMENT_COMPLETED or ACTION_ACHIEVEMENT_PROGRESS_CHANGED messages reach the subscriber. The intent is plainly to skip that one message, not to end the listener.

Replacing takeWhile with filter on the same predicate keeps that intent: failed messages under registration are dropped and the stream stays alive. Both chains need the same fix. Tests should emit a failing message while registered, then a successful one, and check that the second is still handled for both actions. They should also check that a failing message is still passed through when not registered.